Pausing or resuming the meter is coded separately in the taximeter screen's menu and the work screen's menu. Each copy updates the fare counter, the paused flag and the saved setting by hand, so the two can drift apart. Both menus should pause and resume the meter the same way.

Today the MENU_NEXT handler in TaxometrActivity flips startcalcprice itself. On resume it stamps told with the current time, and it pushes the new value into calcHelper when that exists. It then sets app.taxometrPaused, saves "taxometr_pausa" and calls saveState. Worksheet's item 5 repeats the same steps inline for each branch, writing literal "true"/"false" strings. The two copies match now only by care, so any future fix has to be made twice.

I'll move the sequence into AdditionService as one method that takes the wanted paused state. It resets told only when resuming, guards the null calcHelper, sets the flag, persists it and saves state. Both screens then call it. I'm keeping the caller-side decisions where they are: Worksheet still needs an active order and still changes the menu title, while the taximeter menu just toggles on startcalcprice. A test should check that pausing and resuming from either screen leave startcalcprice, taxometrPaused and the saved setting the same, and that told changes only on resume.